Several hand-written data-binding classes for single-variable layouts (terms and conditions, expression list, chatbot help placeholder, story intro, flash card, pro welcome and others) each carry an identical copy of the same dirty-flag bookkeeping. That bookkeeping covers tracking pending rebinds, marking a full rebind on invalidation, reporting pending bindings, ignoring field changes and clearing flags on execution. The copies already drift in small ways. We want the boilerplate written once and shared, so these bindings behave identically, stay short, and any future fix lands in one place.

Today each of these binding classes extends ViewDataBinding directly and keeps a private mDirtyFlags starting at -1. Each has a private onVariableSet that ORs in a flag under synchronized(this), calls notifyPropertyChanged and then super.requestRebind(). Each also overrides hasPendingBindings, invalidateAll (which sets the flags to 0x2L and requests a rebind), onFieldChange returning false, and executeBindings, which only zeroes the flags. The logic matches across files, but the form varies: some hasPendingBindings use an early return with a trailing false, and one onFieldChange has an inferred return type. That drift is the symptom of copy-paste.

I'll move this into a common base class that takes the component, view, local-field count and the full-rebind flag value, so each subclass passes 0 and 0x2L. What stays in each class is the typed viewModel property, its setter that still calls onVariableSet, the setVariable mapping from BR ids, and the bits comment kept as a plain line comment. A per-file helper or an extension function wouldn't work well, because the state is a mutable field and the overrides must sit on the class. The base class has to expose onVariableSet to subclasses and keep the same locking and ordering. Because other bindings may pass different flags, the full-rebind value belongs in the constructor.

Edge cases: the dirty flags must still start at -1 so a new binding reports pending work before its first executeBindings. Also, executeBindings in the base must stay a no-op apart from clearing the flags. Further binding files probably need the same migration and still need a look. A test should check that a fresh binding has pending bindings and that setting viewModel marks it dirty. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false.